The relative-date labels on article rows and on the article detail header are built with a bare number, 262144, as the formatting flag. Nobody reading the code can tell it means "abbreviate relative times". It should be written so the intent is readable, and the displayed dates must not change.

In the adapter's bind step, vDate gets its text from DateUtils.getRelativeTimeSpanString, with the parsed postDate, the calendar's current millis, a minimum resolution of 10L and the literal 262144 as flags. The detail screen builds chainePost with exactly the same call. As far as I know, 262144 is 0x40000, the value of DateUtils.FORMAT_ABBREV_RELATIVE. Swapping the literal for that constant should leave the output the same while making the meaning obvious. I still want to confirm the value against the SDK before relying on it. I'm not changing the flag choice or the resolution, only how it is written.

Both call sites have to change together so the list and detail views stay consistent. Long.parseLong still throws on a non-numeric postDate, as the comments warn. I'm leaving that behaviour alone. A test should check that a fixed postDate and reference time give identical strings before and after, in both places.